In the navigation drawer handlers of Appointment_Listing, the intents for "Pet Photo Booth" and "Clinic Information" use unclear local names, i3 and appt. The second one even suggests an appointment screen. Give them names that say where they go, and use the same names as the other activities' drawer code so readers aren't misled.

In the drawer's switch on item titles, the "Pet Photo Booth" case builds an Intent to PetPics_Editing called i3. The "Clinic Information" case builds one to ClinicDetail called appt. The name appt is misleading because that case opens clinic details, not appointments. Both are plain locals scoped to the enclosing switch block, so renaming them has no effect on behaviour. I'll use photoIntent and clinicInfo, and apply the same names in the matching drawer cases of the other activities (OurWebsiteActivity, LoyaltyPointsActivity, WebView_Links, Coupons, MyPet_Journal_Listing, PetListing) so the copied handlers read alike.

Pulling the drawer handling into one shared helper would remove the duplication, but it is a much bigger structural change. Here I only want clearer names. One thing to check is that the new names don't clash with other locals in the same switch scope, since Java case blocks share a scope unless braced. No new test is needed. A compile plus tapping both drawer items to confirm they still open PetPics_Editing and ClinicDetail is enough.